When the host reports that a launch can't stream HDR, the app has no way to turn that report into words a user can read. Players should see why HDR is unavailable: the host's own explanation where it gives one, otherwise its reason code. Blank messages must not show as an empty explanation.

The host's HDR verdict now carries an unavailable case with an optional reason code and an optional message. Nothing in NovaHaptics yet turns that pair into display text, so whatever shows it in the launch UI has nothing to call. I want one small helper beside the other mode helpers such as resolutionSize. It prefers the message when it is present and not blank, falls back to the reason code, and returns an empty string when both are null. The function returns a plain String rather than null, so callers can check for emptiness without a null branch.

The helper takes a ConnectionPool parameter named strings that it does not use yet. It is probably meant for localizing reason codes later. Why it has that type is unclear, and callers still need a look. A test should pin down that a whitespace-only message falls back to the code, that a null code with no message gives an empty string, and that a real message wins over the code.